The bidding-list test is the only test that pins the default time zone to one where it is about noon. Every other test that touches market times (ALL DAY at 23:58, EARLY BIRD at 00:01, and so on) runs in whatever zone the machine happens to have. Those tests can pass or fail depending on when and where the suite runs. I want every app test to run at a stable "about noon" wall-clock time, with the original zone put back afterwards. That way the seeded market times mean the same thing on every run. I also want no state from one test to leak into the next.

Today `biddingListShowsTimesResultAndCountdowns` saves the ICU default `TimeZone` itself. It then sets a `GMT±HH:00` zone computed as 12 minus the current UTC hour, so the local hour is about noon. It restores the saved zone in a finally block. Inside that zone it checks that ALL DAY is still ahead with two countdowns. It also checks that EARLY BIRD has already passed: "Result Updated", and a close timer value of "EXPIRED". The trick works, but only this one test gets it. Any other test that reads market times, or that relies on the server's idea of "today", is still exposed to the host clock and zone.

The root cause is that the seed's market times are fixed wall-clock times. Whether a market is open, closed or expired depends on the hour where the app and the embedded server run. A run near midnight, or in an unusual zone, flips results. The fix belongs in the base class that every app test already extends. `AppTestBase` starts a fresh `ApiServer` in its `@Before` and shuts it down in its `@After`. I will set the zone at the start of the setup method, before the server starts, so the server also sees the noon zone. I will restore it at the end of the teardown method, after the server is shut down. The base class's doc comment should say this, because it is a precondition every test now relies on.

I could copy the try/finally into each test that cares, or give the base class a helper for tests to call. Both leave it to authors to remember, and forgetting brings back the flakiness. Doing it unconditionally for every test costs nothing for tests that ignore time. With the base class handling it, the bidding test drops its own save/set/restore and its imports of `android.icu.util.TimeZone`, `LocalTime` and `ZoneOffset`. Its body and assertions stay exactly as they are, and only the indentation changes.

On edge cases: the offset is 12 minus the UTC hour, so it ranges from +12 down to −11. Those are all valid `GMT` offsets, and `%+03d` gives the sign and two digits. "About noon" means between 12:00 and 12:59 local, far from both 00:01 and 23:58, so minute drift during a run cannot cross a boundary. I still need to check whether `LocalDate.now()`, which the bidding test uses to build the result date, follows the ICU default. It probably goes through the java.util default, which ICU's setDefault probably also updates on Android.

While I'm in the teardown, there is a second kind of leakage. Material's `SnackbarManager` keeps a static singleton in its `snackbarManager` field, and that queue outlives each test's looper. If a snackbar is still "showing" when one test ends, it holds back the next test's snackbars. I'll reset that field to null by reflection in the `@After`, and explain why in a comment.

For verification, the bidding test itself is the pin. Its expectations ("11:58 PM", "11:59 PM", "128-1 x-xxx", the countdown pattern, "COMING SOON", "Result Updated", "EXPIRED") must still hold once the zone comes only from the base class. The other tests that show snackbars should pass regardless of the order they run in.